The generated serializers, ArticleInputSerializer among them, store the model's `childSerializers` table in a local declared as an array of a project-specific lazy serializer type. The model classes expose that table as an array of Kotlin's standard `Lazy`. The local declarations should use the same type the models expose, so the serializers compile against the current model classes. Element lookup and the order of serialization and deserialization must stay the same. The same fix is needed in every generated serializer that reads a model's `childSerializers`, because they all follow the same pattern.

In ArticleInputSerializer, three methods read `ArticleInput.childSerializers` into a local named `lazySerializerArr`: `childSerializers()`, `serialize`, and `deserialize`. That local is declared as `LazySerializer[]`. Each use only indexes into the array and calls `getValue()`, then casts the result to `KSerializer`. In `childSerializers()` those lookups are at indices 10, 12 and 13. The model table is probably typed as `kotlin.Lazy[]` now. If so, assigning it to a `LazySerializer[]` local either fails to compile or relies on a type that should not exist. `Lazy` already has `getValue()`, so changing only the declared element type is enough.

The smallest correct fix is to import `kotlin.Lazy` and declare all three locals as `Lazy[]`. The surrounding code stays as it is: the index positions, the `(KSerializer)` casts, and the `BuiltinSerializers.nullable` wrapping. Another option is to add an adapter that wraps `Lazy` back into `LazySerializer`. That would add indirection with no benefit and would still leave the wrong type in place. I'm keeping the local name `lazySerializerArr` so that this stays a type-only change.

The same pattern appears across many serializers. These include the ones for HiddenSuggestionsResponse, SetPersonalTranslationFocusResponse, ListIntelligenceImportance200Response, PageCacheOverview, EditorUnitTable and PipelineBoardTotals, and each needs the same edit. Some files may already import `Lazy` or live in a context where it resolves, so I should check each one rather than add imports blindly. I also need to check whether `LazySerializer` is still referenced anywhere.

A test should round-trip an ArticleInput through serialization. It should cover the nullable slots that come from the lazy table being both null and non-null, and confirm that `childSerializers()` returns serializers in index order with the same length as before.